The Urban Airship manager calls single-letter methods (`b`, `z`, `G`) on its disposable container and Rx streams. These are unclear, and probably don't match the real API. The favorite-store tag subscription and the QT Pay tag check should use the ordinary, readable calls so the code builds and can be maintained. Tagging behaviour should stay exactly the same.

Today `subscribeFavoriteStores` and the null branch of `qtPayTagUpdate` chain calls named `b`, `z` and `G`. From how they are used, the intent is clear. `backgroundSubscribeDisposables.b(...)` collects a disposable. `.z<List<StoreLocationEntity>> { ... }` transforms the emitted entity into a list of favorite stores. `.G({ ... }, {})` subscribes with a success handler and an empty error handler. Those names probably don't resolve against the disposable container and Rx types this class uses, and at best they hide what the code does. I'll spell them as `add`, `map` and `subscribe`. I won't add aliasing extension functions for the short names, because that keeps the opaque spelling and adds indirection for no gain.

Nothing else in the logic should change. The mapping still copies only store number and market. The empty error callbacks stay as they are. The non-null path of `qtPayTagUpdate` is untouched. Other files in the project probably need the same kind of review, for example nullability in `LocationRepository2`. A test should pin down three things. When `getAllStores` emits, `updateFavoriteStoreTags` receives the mapped stores. `qtPayTagUpdate(null)` sets `QT_PAY_ENABLED` when `hasUsableAchPayment` emits true and `QT_PAY_DISABLED` when it emits false. An error from either stream is swallowed without crashing.